There is a "time closing" preference (the test stores it under "timeClosing") that should close open terminal and file-transfer sessions when the user leaves the app for longer than the chosen time. Today it does nothing: sessions held by the session manager stay connected no matter how long the app was away. When the app comes back after the timeout, its sessions should close. Within the timeout, or with a negative setting, they should stay open.

The session manager holds sessions in a concurrent map and has a closeSessions method, but nothing ties it to the app going to the background or coming back. Probably some other code already posts a SessionTimeoutEvent with the configured timeout when the app leaves, and a SessionCloseEvent when a screen starts again. Those event classes and who posts them still need a look. So the fix is to subscribe the singleton to the bus in its constructor. On the timeout event I store an absolute deadline, the current time plus the timeout, or -1 when the timeout is negative. On the close event I close all sessions if a deadline is set and has passed, then reset it to -1 so a later screen start closes nothing. Storing a deadline avoids a timer thread that would fire while the app is away. Closing happens only on return, as the preference implies.

Edge cases: a zero timeout gives a deadline of now, so any return closes the sessions. Repeated close events after the reset do nothing. The field is not volatile, so which thread the bus delivers events on still needs checking. A test should connect a session, set "timeClosing", fake the app process as cached, cycle an activity through stop and restart, and assert the session ends up disconnected.